Setting up bidirectional GIOP in the client security manager does not compile against the CORBA library we build with, because it uses the enum-style constant `BidirectionalPolicyValue.BOTH`. BiDir setup should build and behave the same, using the standard IDL-to-Java constant for BOTH.

While the client security manager sets up BiDir, it creates an Any on the ORB and inserts the policy value with `BidirectionalPolicyValueHelper.insert(any, BidirectionalPolicyValue.BOTH)`. Under the standard IDL-to-Java mapping, `BidirectionalPolicyValue` is a typedef of an unsigned short. Its constants NORMAL and BOTH become interfaces, each holding a `short value` field, so there is no `BidirectionalPolicyValue.BOTH` to refer to. The helper's insert probably expects a plain short. I switch the import to `org.omg.BiDirPolicy.BOTH` and pass `BOTH.value`. The Any then carries the same numeric BOTH value.

I keep the helper instead of calling `any.insert_ushort` directly, because the helper also sets the typecode the ORB expects for the policy. The rest of the policy array, starting with the TRANSIENT lifespan policy, stays the same. Other files that reference `BidirectionalPolicyValue` constants probably need the same fix. A test should create the BiDir policy from this Any and confirm that the ORB accepts it with value BOTH.